In the product detail fragment, the private method that re-applies the current option selection to the gallery, prices and swatch pickers is called startLoad. The name is misleading: the method loads nothing. It reads the existing selection and rebinds the views. Several other screens reuse the same generic name for unrelated work. Readers of the fragment should be able to tell from the name alone what runs on every picker change and after the product binds.

Today startLoad in this fragment checks noVariantArgument and isModelReady(). When both hold, it rebinds the gallery, price and pickers from the current Product.OptionSelector state. A null variant means the picks match no single variant, and in that case the method falls back to the product's own images and price. It has two callers. One is onSelectionChanged, right after selection.selectValue. The other is the model-bind path, just before updateViews(product). Nothing in the method starts an asynchronous load. So the name misdescribes it, and it also collides in meaning with same-named helpers elsewhere, such as PivotCartActivity's background reveal and RegistryFragment's toggle-event post. I am renaming it to refreshFromSelection, which matches its Javadoc ("Should be called whenever OptionSelector state changes"). I am not splitting or restructuring it, because the behaviour is fine and only the name misleads.

This is a pure rename with no change in behaviour. Both call sites must switch over, and so must every comment that refers to the method by name. Those are the Javadoc on the noVariantArgument gate, the ordering note before updateViews, and updateViews' own Javadoc about who sets the price when a master variant exists. The ordering subtlety stays exactly as it is: for a product without a master variant, updateViews still overwrites the price the refresh set. The method is private, so there are no outside callers to chase. No new test is needed. Existing tests on picker changes updating price and gallery should still pass unchanged.